The world-generation tests are hard to read. They use one- and two-letter local names: `o` for the block position each test works around, and `sb` and `my` for the two biomes pulled from the registry. The reader has to keep tracing back to see what each one is. I want these locals renamed to say what they hold. This is only a readability cleanup. Every test must set up the same blocks, call the same features and make the same assertions as before. It matters because these tests are a main reference for how the mod's ores, structures and biomes behave.

Three tests in WorldGenTest use terse locals. The ore and structure test builds a `BlockPos o` at (0, -20, 0). It fills a 5×5×5 block of dirt around it, places stone at `o` and one block above, then generates features at `o` or `o` moved up by one. The tree-decorator test reuses the name `o` for a different point, (0, 70, 0), and checks blocks placed relative to it. The biome test binds `sb` to "hehe:strangebiome" and `my` to "hehe:mysteryy". It then asserts on their spawners and their tree features, and on which biome the strange dimension and the overworld noise source return. None of this is wrong. The names just make every later line harder to follow, most of all in the biome test, where `my` also reads like an ordinary English word.

I want `origin` for both positions. In each test the point is the anchor that all other positions are offset from. The two uses never share a scope, so giving them the same name causes no conflict. For the biomes I'll name each variable after its registry path: `strangebiome` and `mysteryy`. Keeping the path spelling, including the doubled "y", ties each variable to the string it is looked up by.

I could instead pull the two positions into shared constants, since both tests build a BlockPos in the same way. I won't. The coordinates differ (y of -20 versus 70), and keeping each one local next to its assertions keeps the test self-contained. A pure rename also keeps the diff small and easy to review. The same goes for the odd-looking method and field names such as `m_7731_` and `f_50069_`. They are the names the code has to call, and renaming the locals does not touch them.

The only thing to watch for is a missed reference. An unrenamed `o`, `sb` or `my` would simply fail to compile, so the compiler catches that case. The real risk is the opposite: a slip that swaps `strangebiome` and `mysteryy` in one of the `assertSame` or `assertNotSame` calls, or in a `find` call. That would still compile but change what the test checks. Two places need the most care. First, the `assertSame` of the strange level's biome at `BlockPos.f_121853_` must stay on the strange biome. Second, both climate-point assertions must stay on mysteryy. I'll also check that the offset calls keep the same receiver: `m_7494_`, `m_6630_(2)` and `m_142082_`.

Other test files in the same suite are getting similar tidying. In MobsTest, `shoot` no longer returns its player. In DimensionTest, the `enter` parameter `frame` becomes `frameBlock`, so it no longer shares its name with the `frame(...)` helper it calls, and an unused `ServerLevel` import goes. Those are separate edits. This file needs no import changes, because no type usage changes.

No new test is needed. The existing assertions already pin down the behaviour: the block counts from `notDirt`, the `placed` lists such as "hehe:houseofdoom -17", the spawner entity types, and the blocks found at the decorator offsets. The check is that the suite still compiles and every one of these assertions passes unchanged. That shows the rename touched names only.